The player screen and several fragments and adapters call a shared helper class whose package and method names (`a.w.r_2` with `x`, `I0`, `J0`, `M0`, `H0`, and others) say nothing about what they do. Reading layout code like `(int) r_2.x(220.0f)` means looking up the helper every time. The screen also calls it two ways, by full name and through an import. I want these helpers to have descriptive names in a sensible app package, with every caller updated and no change in behaviour. Renaming only some callers would leave the codebase split between two names.

Today this screen leans heavily on one static helper. `a.w.r_2.x(...)` turns dp values into pixels. It sizes `playerBoxHeight`, `footerHeight`, `smallMargin`, `expandedHeight` and `collapsedHeight`, the bottom margins of `panelBottomRow` (220 or 270), the recycler padding and negative right margin, the search bar height, and the 80-dp bitmap scale target. `I0` formats like, dislike and comment counts. `J0` formats download file sizes. `M0` formats player positions and durations. `H0` prepares titles and names for the panel and elapsed/remaining labels. The file mixes fully qualified calls with calls through an imported `r_2`. The names are unclear, and that is the whole problem: nothing is wrong with the results, but nobody can read the intent at the call site.

I'll give the helpers one home, `app.util.AppUtils`, and name each method after what it does: `dpToPx`, `formatCount`, `formatFileSize`, `formatTime` and `toPersianText`. Other files use more of the same helper. `OnAirFrag` uses the network check and dp conversion. `DetailPlaylistAdapter` formats durations. `SendFileFrag` resolves a Uri to a path, formats sizes and builds size text. `ProgramPageFrag` computes `appbarHeight`. So those get `isNetworkConnected`, `getPath`, `getAppFolderPath`, `sizeText` and `sizeInMb`. I'll rename all callers at once rather than keep the old class as a forwarding shim. A shim would compile, but it would leave two names for every operation and invite new code to keep using the opaque one. A single cut-over keeps grep results honest.

This must be a pure rename. Each new method needs the same signature and body as the one it replaces. That includes the float return of `dpToPx`, since the code casts it to int in most places and divides it directly by the image dimensions in the bitmap scaling. The call sites keep their current argument expressions. The `Long.valueOf` parsing of like, dislike and comment counts and of file sizes still throws `NumberFormatException` on non-numeric text, as the existing comments describe. The `"دانلود"` and `"نظر"` fallbacks stay where they are. The lone `dpToPx(190.0F)` call whose result is unused stays a call with the same argument. I'm not touching logic in this pass.

In this file I drop the `import a.w.r_2;` line. That only works if every `r_2.` and `a.w.r_2.` reference goes with it, in both the qualified and the short form, or the build breaks. One comment in the program-page setup names `a.w.r_2.x` when it explains the 56-dp bottom margin, so it should name `AppUtils.dpToPx` instead. The other callers each swap their import for `app.util.AppUtils`. The rest of the project still needs a search for any remaining reference to the old class before it can be retired.

Edge cases are mostly about ambiguity among the many short names. `J0` and `a0` both look like size formatters but are different methods. I map `J0` to `formatFileSize` and `a0` to `sizeText`, and keep `b0` as the separate double-returning `sizeInMb`. `M0` is called with both `long` literals (`0l`) and `Long` boxed values, so `formatTime` must accept the same parameter type as before.

For verification, the build compiling with no reference to `a.w.r_2` anywhere is the first check. Beyond that, a small unit test on `AppUtils` should pin the outputs: `formatCount` and `formatFileSize` on a few representative values, `formatTime` for zero and a multi-minute duration, and `dpToPx` scaling against a known density. The expected values should come from the old helper before it is removed, so the rename provably changes nothing on screen.